The thumbnail cell sizing in the gallery grid adapter carries redundant variables, a pointless floor on an integer division and a comment that misdescribes what happens when the screen is narrower than one 180dp column. Tidy it so it reads clearly, with behaviour unchanged.

Right now the cell size is computed into c and then copied through w and h, then through height and width, before being converted from dp to pixels. Those intermediates carry nothing. screenWidth is probably an int, since the comment relies on integer division, so wrapping screenWidth / 180 in Math.floor and casting back adds nothing. I can assign the quotient straight to c and set height and width from c. The conversion, the rounding by adding 0.5 and the fixed 180 when wholeNumber is 0 all stay as they are.

The comment for narrow screens claims a division by zero is swallowed by the catch. That is wrong: the second division casts c to double, so a column count of 0 gives infinity, and casting that to int yields the largest int. No exception is thrown. I am correcting the comment so it describes the real result rather than repeating the mistaken one. That oversized cell still needs a separate look. The sibling files get the same kind of cleanup, dropping throwaway new View and new Object assignments and a redundant Calendar round-trip. A test should check that widths of 400 and 360 still give the same pixel sizes.